The agenda's filter sheet only lets people narrow sessions by whole days. The fourth tab lists the event's dates as tick boxes, and only the first day ticked is ever sent. Someone who wants, say, the afternoon panel on the last day can't ask for it. We want that tab to offer a start and an end time instead, like the rooms and lounge filter does. The pickers should offer only the event's days. The chosen span should narrow the session list, be shown again when the sheet reopens, be cleared by reset, and count as an applied filter.

Today, when the agenda (ResultTarget) opens FilterBottomSheet, the sheet builds four SessionFilterFragment pages: tracks, speakers, tags and DATE. showSessionValues feeds them from sessionFilterTracklist, sessionFilterSpeakerlist, sessionFilterTaglist and sessionFilterDatelist. On apply, the opener reads the first selected entry of sessionFilterDatelist into trackDate, which goes to the request as a single day. So a day is the finest grain available, and picking several days quietly keeps only one. The cause is simply that the agenda's date tab is a list of day tags rather than a time range.

The sheet already has a page that handles a range: EndDateFragment, used for rooms and lounge, with edtStartTime and edtEndTime. I'll reuse it as the agenda's fourth tab rather than build a new date widget. The first three pages stay as SessionFilterFragment, and sessionFilterDatelist is dropped from showSessionValues so position 3 returns early. In place of the day list, the sheet holds sessionDateTimes: two strings, start and end, in the same format the page displays, with "" meaning none. The opener seeds it before showing the sheet and copies it back on apply. In the request it sets trackDate to "" and converts each string with getTimeWithoutSecond into the new startTime and endTime fields, leaving them empty when the value isn't positive.

The page is constructed with an empty list, so I have to fill its fields and wire its pickers once its view exists. The adapter creates the view lazily, so I register a FragmentLifecycleCallbacks on childFragmentManager. It checks identity against this exact datePage, and in onFragmentViewCreated it sets the two texts from sessionDateTimes. It also installs the click listeners l_2 and d_2 on the start and end fields. Those names are unclear, but they appear to be the existing listeners that open date and time dialogs bounded to the event's days. Using the lifecycle callback rather than touching binding directly avoids crashing when the page hasn't been laid out. It also covers the view being recreated as the pager pages it back in. I pass false so that only this sheet's direct children are observed.

On apply and reset, the date page may never have been visited, so I guard on view != null. Apply copies the field texts into sessionDateTimes only when the view exists; otherwise the seeded values are kept, which is exactly the "keeps the start and end shown" behaviour. Reset fills sessionDateTimes with "" and, if the page is live, clears both fields. The applied count in the opener adds one when either end is set. That mirrors the old one-day count, so a half-open range still counts as a filter. The class KDoc and the field comment need updating to describe the start and end instead of days. The imports needed are Fragment, FragmentManager, l_2 and d_2.

Edge cases include an end before the start, and only one end given. Both are passed through as-is; the server decides what a lone bound means. The strings are converted on the opener side, so a malformed string yields a non-positive value and is sent as empty. Looking the page up by position, filterTabs.getOrNull(3), ties the code to the tab order. The safe cast to EndDateFragment keeps that from failing on other sources.

The test should drive the real sheet. It switches to tab 3, waits for the EndDateFragment view, taps each field, and checks that the date dialog's min and max equal the page's startDateMillis and endDateMillis. It then picks a start and end on one day, applies, and asserts that the session list shrinks to just the session in that span. That pins the picker bounds, the hand-back through sessionDateTimes, and the request's new fields together.